When the outgoing Bluetooth connection succeeds, the status shown to the player names the connected device by reading it back off the socket. That path needs a remote device on the socket. In tests, Robolectric's shared socket has none, so the test has to patch it through reflection. The connected status should name the right device without relying on the socket for it, so the test needs no workaround.

Right now `connected(socket)` in BluetoothChatService calls `socket.getRemoteDevice().getName()` to build the STATE_CONNECTED message. On the client side, the socket from `createRfcommSocketToServiceRecord` under Robolectric has no remote device. So BluetoothTest uses ReflectionHelpers to write `mDevice` into that shared socket before scanning. The hack depends on a private field name and on Robolectric handing out a single shared socket, which makes it brittle. The connect thread already holds the `device` it dialled. The accept path only has the socket, so it has to keep asking the socket for the remote device.

My plan is for `connected` to take the name from its callers. Connect passes `device.getName()` and accept passes `socket.getRemoteDevice().getName()`. The first-connection-wins close behaviour stays as it is. The test can then drop the reflection line and its UUID and ReflectionHelpers imports. It should still pin down that connecting to the bonded phone reports "Phone".